The logoff verification step starts its account-cancellation request through a launcher from an unrelated datastore protobuf package, with a stray trailing null. It should start in the SMS view model's own scope, like the login flow, so cancellation keeps logging out correctly.

Right now the lambda gets the SmsViewModel from the activity, builds a LogoffCallback and hands CancellationCoroutine(vm, callback, null) to CoroutineLauncher.launch. CancellationCoroutine is a suspend extension on SmsViewModel. The extra null and the launcher's package are unclear, and nothing else in the account flow should depend on them. The login path already uses ViewModelLaunch.launch. So I am turning CancellationCoroutine into a class that holds the view model and callback and acts as a suspend (CoroutineScope) -> Unit. Then it can be passed straight to ViewModelLaunch.launch with no placeholder argument.

The request body stays as it is. Failures are printed and posted to the same callback as results. The callback type becomes LiveRequestCallback<Empty>, and CancelRequestBlock drops its null. LogoffCallback probably needs checking against Empty, because it decides on code 200 whether to log out and restart. The ChangeMobile and NewMobile send and verify paths move to the same launcher at the same time.

A test should check that one tap sends exactly one cancellation request. It should check that a thrown error reaches the callback. It should also check that a 200 response still leads to logout.